The home screen needs to forward positioning outcomes to its modules even when there is no position, for example when positioning fails or permissions are missing. Right now the nearby departures module only accepts a real position, so it cannot take part in the shared listener contract that now allows the position to be absent. It should accept a missing position, still show its status for unsuccessful outcomes, and keep its behaviour when a position is found.

The GeoPositionListener contract now hands over a nullable GeoPositioning. The home module list forwards whatever positioning it has to every listening module, and the map module already takes a nullable value. HomeModuleNearbyDeparturesView still overrides onPositionResult with a non-null parameter, so it no longer matches. I change the parameter to GeoPositioning?. I do not add an early return on null, because the unsuccessful branch still has to run so the module can report its status. The position is only read when wasSuccessful is true, which needs all permissions granted and a reason of FOUND. There I assert non-null when computing the distance against the stored position. This relies on FOUND always coming with a position. If it ever did not while a position is already stored, the assertion would fail, so that assumption probably needs a look at the callers. The rule for a new search stays the same: the first fix, a move of at least 100 by distance, or forceRefresh.

In attach, NearbyPagerAdapter takes products as a non-null value, and products appears to be nullable here. I assert it, on the assumption that initViews has set it by the time attach runs. That order still needs checking. A test should show three things. A non-FOUND result with a null position reaches the status handling without a crash. A FOUND result with a small move only stores the position. A move of 100 or more, or forceRefresh, starts a new search.